The composable invokers, BookshelfTitle among them, cast a value to Composer when it already has that type. The casts are redundant noise that makes the recomposition-skip logic harder to read. Remove them across these classes with no change in behaviour.

In BookshelfTitle, each branch of the switch first casts obj to Composer into composerScope. It then casts composerScope to Composer again to get composerImpl, and uses that for shouldExecute and the ActionButton.Text call. That second cast does nothing, because composerScope is already declared as Composer. The same double cast appears in OptionLabel, CacheSettingsContent, DownloadConfirmContent and CacheItemContent. ActionRenderer also repeats the cast inline on every shouldExecute and Text call, and CacheItemContent does so on its changed calls.

I only drop the casts where the variable is already typed Composer. The first cast from the raw Object parameter has to stay, since that one is a real conversion. The conditions, the bit masks (3/2, 17/16) and the skipToGroupEnd fallbacks stay exactly as they are. A tempting extra cleanup would be to fold `? true : z` into plain boolean logic, but that is a separate change and out of scope here. No test is needed beyond the existing build and UI behaviour. Compilation proves the types were already correct, and skipping should behave exactly as before.